The account class is still called AccountManager2. The "2" tells readers nothing about what the class holds, the current login session. Every caller should use a name that says it is the login session, so login checks read plainly across the forum, game-detail, try-play and real-name code.

FollowClickListener, on click, asks AccountManager2.getInstance().checkLogin to run a FollowToggleCallback. The toggle happens only after login succeeds. The same pattern appears in RealNameChecker, ForumSubscribeHelper and TryPlayController. Other code reads isLogin or getUcid straight off the singleton, including BaseAccountActivity, GameReserveUtil and PersonalNavigator. The name is the only problem; the behaviour is fine. So I am renaming the class in place to AccountSession and keeping getInstance, checkLogin, login, isLogin, getUcid, getServiceTicket and the nested LoginCallback exactly as they are. I am not adding a wrapper or a deprecated alias, because an alias would keep two names for one thing alive.

In this listener only the import and the one checkLogin call change. FollowToggleCallback has to implement AccountSession.LoginCallback. Every other importer needs the same edit, and so do the AccountTest references. I still need to search the project for string or reflective mentions of the old name. The existing login/logout tests should pass unchanged under the new name, which shows that behaviour is preserved.